The startup path and the Orange update listener for the zcache_gray namespace each read the current config and apply it under a lock, written out twice. Both paths should share one read-and-apply routine, so an older value can never be applied after a newer one.

Right now the listener checks that configName equals NAME_SPACE. Then, inside a block synchronized on AscZCacheConfigControl.class, it reads getCustomConfig(configName, "") and passes the result to handleConfig with the flag "onConfigUpdate". The startup code, which runs after registerListener, does the same under the same lock: it reads NAME_SPACE and passes the flag "onStartUp". Both paths already do the read inside the lock, which is what stops a stale value from being applied after a fresher one. But the guarantee rests on two copies staying in step. A later edit that moves the read outside the lock in one place would quietly reopen the race. So I'll pull both into one private helper that takes the flag, and document why the read has to stay inside the lock.

The listener can read NAME_SPACE rather than configName because the equality check has already passed. handleConfig itself stays untouched, and so do both flag strings. Because the startup call still comes after registration, an update that arrives in between is simply serialized with it, and whichever call runs later reads the newer value. A test should fire an update concurrently with startup and check that the last config applied matches Orange's latest value. It should also check that each path passes its own flag.